Adapters and screens convert dp to pixels through a utility in app.util. Some call sites use dp2px and others use dpToPx, apparently for the same job. This conversion should go through one shared display helper under app.options, so there is a single place to maintain.

In this thumbnail adapter, the constructor sets itemWidth to the screen width minus 80 dp, divided by three, using DensityUtils.dp2px. Other adapters do the same work through DensityUtils.dpToPx. BackgroundSettingAdapter uses it for width math, and ClockFontColorAdapter uses it for corner radius and stroke. Having two spellings for one conversion is confusing. So every call moves to DisplayUtils.dipToPx in app.options, and each file only needs its import swapped and its call renamed. That beats keeping DensityUtils as a forwarding layer.

The result must not change. At density 3, this screen should still get (1080 − 240)/3 = 280 px. That means dipToPx has to round the same way dp2px and dpToPx do now. I still need to check that. It also has to accept both int and float dp arguments and return an int, because the results feed int widths and setStroke. The files not in view need the same edit, and any remaining DensityUtils references should be checked before the class is removed. A test should pin the conversion at a few densities and fractional dp values.